Getting a cached ad from the reward-interstitial manager walks and trims the cached ad list without holding a lock on it. If another thread changes the list at the same moment, this can fail or hand out an ad twice. It should be guarded the same way the reward manager's lookup is, and the method comment should say so.

Right now getAdBean in RewardInterstitialManager returns null if mCacheAdList is null or empty. Otherwise it iterates the list with an explicit Iterator. Each entry that is not available gets onRemove(true) and is removed. The first available one is also marked removed, taken off the list and returned. None of this runs under a lock. The Javadoc even says the iteration is not inside a lock on the list, unlike the reward manager. If another thread adds or removes ads while this runs, the iterator can probably throw a ConcurrentModificationException. Two callers could also both see the same ad as available.

I'll wrap the iteration and the final return null in synchronized (mCacheAdList) and update the comment to match. The take-first-available rule and the cleanup of stale entries stay exactly as they are. The null/empty check remains outside the lock. That is only a fast path, and an empty list just falls through to null under the lock anyway. This only helps if code that writes to mCacheAdList elsewhere also synchronizes on the list, so I still need to check those sites. A test should fire concurrent getAdBean calls while ads are being added. It should see no exceptions, and no ad should be returned twice.